Every account dialog's initView casts each getView lookup by hand, for example (TextView) getView("tv_bound_creator_code"). The casts are noise repeated across dozens of lines in many dialogs. View lookups should read cleanly without the explicit cast while keeping the same fields and behaviour.

Today the dialogs built on BaseAccountDialog and BaseAccountLoginDialog look up views by resource name through getView. Each call site then casts the result to the field's type: ImageView, TextView, Button, EditText, CountdownButton, RecyclerView, LinearLayout or CustomerEditText. In BoundCreatorCodeDialog that is six casts in a row, and other dialogs have more. The casts carry no information, because the field's declared type already says what is expected. Removing them only compiles if getView infers its return type from the assignment target. So the base getView probably needs to become a generic method returning T, and that part still needs a look and an edit in the base class.

With inference, the unchecked cast moves inside getView. A wrong id or type still fails at runtime with a ClassCastException at the assignment, so nothing is lost compared to the explicit casts. I am dropping the casts in every dialog together, not leaving a mix of styles. Local variables such as the ones in SwitchAccountTipsDialog infer from their declared type in the same way. Unused import lines may need tidying afterwards. There is no behaviour change, so a successful build plus opening each dialog is the main check.